SwitchRunnable's branches rely on a set of helper types and static calls with unclear names, such as AtomicCounter, ArrayData, KeySizeSpec, ToggleContent.find, ObjectSerializer.b, SealedClassSerializer.c and UiHelpers.coerceInInt/coerceInFloat. They hide what each branch really works with: an atomic integer, an androidx.collection ScatterSet, WorkManager's Logger, a pattern matcher's own search, and a serializer's descriptor. That makes the class hard to read and to check against the libraries it uses. I want every branch to speak directly in terms of those standard types, with each kind behaving exactly as it does now.

SwitchRunnable is a Function0 that switches on a kind and uses its two fields, first and second, for each case. Several cases cast those fields to types whose names say nothing about their role. Case 0 casts the entry's counter to AtomicCounter and runs the callback only when get() reads zero. Case 6 treats first as ArrayData and then reads elements and metadata arrays. That layout is exactly the one a ScatterSet has. The unregister branch logs through KeySizeSpec.get().debug, which has the shape of WorkManager's Logger.get().debug.

The naming hides intent, and it also ties the class to helpers that only pass values through to library APIs. Cases 1 and 11 call ObjectSerializer.b and SealedClassSerializer.c, both with the serial name string and the serializer. The result is the serializer's descriptor, so I'll call getDescriptor() on second directly and leave the string in first unused there. The descriptor is built lazily from the serial name, so asking the serializer for it should give the same descriptor each time. I still need to confirm that both serializer classes expose getDescriptor() in this project.

Case 7 builds a Matcher from patternMatcher.pattern and then calls ToggleContent.find(matcher, 0, input). The comment says the search starts at index 0 of input. I'll ask patternMatcher itself with find(input, 0), keeping the start index at 0 and minding that the arguments now run input first, then index. The local matcher and its getClass() null check stay in place. Whether find reuses that matcher or creates its own needs a look at the pattern matcher's code.

In the text drag handling, the offset clamp and the x clamp go through UiHelpers.coerceInInt and coerceInFloat. I'll use one coerceIn name and let overloading choose between int and float. UiHelpers must therefore have coerceIn overloads for both int and float. A lone generic or double version would change the result types, so I'll check that before relying on it. The bounds don't change: the offset is clamped to 0 through annotatedString.text.length(), and the x value to the min and max of the two line edges, so the clamp works whichever edge is larger.

Beyond this class, the new imports need androidx.collection and androidx.work on the compile path. The log tag the unregister branch uses should come from WorkManager's tag helper, so its messages look like the rest of WorkManager's output. The visitor that case 6 hands elements to should be a small interface with a single visit method. The types this class no longer names may become unused elsewhere, which I'll check before deleting anything.

Tests should cover each kind's behaviour: case 0 invokes the callback only when the AtomicInteger reads exactly zero, and does nothing otherwise. Case 6 visits every live element of a ScatterSet in slot order and skips empty slots. Case 7 returns the same match as a search from index 0. Cases 1 and 11 return the serializer's descriptor. The drag clamps keep the offset within the text length and the x position between the line edges, even when lineRight is smaller than the other edge.